The file download screen reacts to every download the shared download service runs, not just its own file. If another file finishes, fails or reports progress while this screen is open, the screen moves its progress bar or shows "文件下载成功" or an error as if its own file were affected. The screen should respond only to events for the file it is showing.

FileDownloadFragment subscribes on the main thread to three bus tags: tag_down_progress_event, tag_down_complete_event and tag_down_error_event. Each handler acts unconditionally. handleProgress sets mProgressBar from event.progress. handleComplete shows a toast and persists the entity with its localUrl, which is what checkFileExist later trusts. handleError toasts the error and restores the button. The service is shared across downloads, so any download's events reach this fragment. The worst case is completion: another file finishing would toast success here and probably save this entity as downloaded even though its file was never fetched.

The cheapest fix is to filter in each handler. DownProgressEvent and DownErrorEvent already carry remoteUrl, and the complete event passes the url as a String, so I compare these against mFileEntity.remoteUrl with TextUtils.equals and return early on a mismatch. TextUtils.equals also handles nulls without throwing. Per-task tags would mean changing the service and every subscriber, which is more than this needs. It still needs checking that the service posts exactly the same url string it was started with. A test should open one file's download screen, post a completion for a different url, and assert that this file stays undone: no localUrl is recorded and no success toast appears.